The build details screen offers only the overview and changes tabs. A build's tests, its artifacts and its snapshot dependencies cannot be seen there. Each of these should get its own tab, shown only when the build actually has some, so users can look into a build without leaving the app.

Today BuildDetailsView declares only addOverviewTab and addChangesTab, besides the stop and run button methods. The presenter adds the changes tab when build.getChanges() is non-null and its count is above zero. Nothing describes tests, artifacts or snapshot dependencies, so the view has no way to show them. I'm adding three methods to the interface, following the same pattern. addTestsTab takes the TestOccurrences object, so the tab can head its sections with the passed, failed and ignored counts without a second request. addArtifactsTab takes the artifacts href, which the fragment then loads. addSnapshotDependenciesTab takes nothing.

For the presenter, each tab gets a guard for null and for a count above zero, matching the changes check. Builds without tests or artifacts therefore get no empty tab. Other code has to change too. BUILD_DETAILS_FIELDS needs testOccurrences, artifacts and snapshot-dependencies, or the counts come back null. BuildDetailsViewImpl has to implement the new methods with the new fragments and title strings. The repository needs the list and download calls. A presenter test should check that each tab is added only when its count is positive, and that the right object or href is passed.